A tracker added to a chain after the chain has moved appears in the wrong place. It starts at the puller's current position instead of behind the last tracker, so a wagon added later lands at the front of the train. A follower that cannot move any further, such as at the end of a track, can also leave the chain's update spinning forever. New trackers should start at the back, and followers should stop when they cannot advance.

Right now `add` builds the new `TrackTracker` from `trackers.get(0)`, the puller. That is only right while nothing has moved. Once the chain has travelled, the new tracker starts where the puller is. `tick` can only pull a follower forward, never back, so that tracker stays ahead of the one it should trail. Copying the last tracker in the list instead puts it exactly on the current tail. From there `tick` advances it only until it is `spacing` behind. The spacings list also carries a dummy 0 for the puller so that `spacings.get(i)` lines up with the trackers. I would rather drop that entry and read `spacings.get(i - 1)`, so each spacing belongs to the follower that was added with it. Any other code in the class that indexes `spacings` needs a look for the same shift.

The `while` loop in `tick` repeats `moveForward(surplus)` until the surplus falls under 0.01. If the tracker reaches an open end, it never gets there and the loop never ends. I'll break when `moveForward` reports that it did not advance, and I need to confirm it returns false in that case. A test should add a tracker after moving, move again, and check that both followers sit at their spacings behind their leaders. It should run with a timeout so a hang fails instead of blocking the suite.